Constructor and callback parameters in the settings listener classes have meaningless names like `settings2`, `value2` and a bare `z`. They should carry descriptive names, so the code reads clearly and the boolean in `onProgressChanged` is plainly the "from user" flag. Behaviour must not change.

SeekBarOffsetLabelListener takes a `LauncherSetting settings2` in its constructor and stores it in the `settings` field. Its `onProgressChanged` takes a boolean called `z`. That flag is the SeekBar's fromUser indicator, and the method ignores it: it just sets the label to progress plus 50 followed by "%". Neither name says anything to a reader. I'll rename the parameter to `settings` and assign it with `this.settings`, and rename `z` to `fromUser` to match the platform's meaning. Only names change, so the label arithmetic and the stored field stay as they are.

The same pattern probably recurs across the sibling listeners. These include ProgressOffsetLabelListener, ProgressPercentLabelListener, the various click and dialog listeners, and ReapplyIntClickListener with its `value2`. I'll rename them all in one pass rather than piecemeal so the package stays consistent. Callers pass arguments by position, so no call site needs touching. There is no new behaviour to test; building the project and checking that a label still reads, say, "80%" for progress 30 is enough.